When scheduleClass dismisses a class and the booking that follows fails, the cancellation id stays stored, so a retry dismisses the same class a second time. A dismiss should happen only once per stored id. Separately, cancelling the calling coroutine should propagate rather than come back as an unknown-error result.

Right now scheduleClass makes the dismiss call and, if the response is successful, goes on to postClassBooking. The only place that clears classCancellationId is inside postClassBooking, after postPrivateClassBooking returns. So if the dismiss works but the booking throws or fails, the id is kept. The next scheduleClass call then dismisses a class that is already gone. I clear the id right after the dismiss succeeds, before booking starts. I keep the existing clear in postClassBooking, since it is harmless and probably covers a booking made without a prior dismiss. I also update its comment so it says where the id is now cleared.

The outer catch of Exception also catches CancellationException and turns coroutine cancellation into VoxyError.UnknownError. I add a catch ahead of it that rethrows the cancellation, so structured concurrency still works. Tests should cover three cases. First, a successful dismiss followed by a failed booking leaves the id empty, and a retry does not call dismiss again. Second, a failed dismiss keeps the id and never attempts the booking. Third, cancelling the caller during either call propagates instead of producing a failure result.